The helper that builds URLs against the jd package's API base has a name, buildServer1, that says nothing about which server it targets. Readers easily mistake it for a variant of buildServer. I want it renamed to something that states it targets the jd server, with every caller updated and request behaviour unchanged.

In ServerMatcher, buildServer1 formats the router onto com.lorrilio.lifes.talvolix.override.jd.api.ApiService.matchServer(). Its javadoc already says the base comes from the jd package's ApiService, but the numeric suffix hides that at call sites. This fragment's recommendtop and recommendList requests use it. So do the category fragment's categoryTop, categoryList and getCategoryBrand requests, and FreshActivity's /index/index and /index/cutClass requests. I'm renaming it buildJdServer so each call site shows which backend it hits. The body stays the same. I'm not keeping a deprecated alias, because the method is internal and a leftover buildServer1 would only keep the ambiguity alive.

Other files probably call buildServer1 as well, so I need a project-wide search and must update every caller, or the build breaks. Routers, params and tags at each call site stay as they are. Only the method name changes. A test should pin that buildJdServer returns the jd ApiService match server joined with the router, the same string buildServer1 produced before.